In the P2P activity tab's payment history, each row should name the other party. Today a payment the demo user sent shows the sender's name ("Demo User") instead of the recipient's. Sent payments should show who they went to, and received payments should show who sent them.

Right now P2PPaymentItem.getView fills the first line of each row with getSenderName() whenever it is non-null. It falls back to getSentToContact() only when there is no sender name. A sent payment probably has the current user as its sender, so a sent row shows the user's own name. That is why the demo's first row reads "Demo User" rather than the recipient. I want to choose the name by the direction of the payment instead. When getPaymentType() is SENDER or SENDER_GIFT_CARD, the row shows getSentToContact(). Every other type shows getSenderName(). Relying on null checks would keep mislabeling any sent payment that carries a sender name.

The part to watch is the other values of P2PPaymentTypeEnum. I still need to confirm they all mean "received". A null type also falls to the sender-name branch, and that branch can show a null name. In PayPeopleTest, the first row of the demo's payment history list must now read "Jane Doe". Its amount must still start with "$40.00", and I update the comment to say this is the payment sent to Jane Doe.